The BrariLix authentication class does not build against the public org.json and Spring for Android libraries. It names its JSON, HTTP header, entity, method, media type, form map and RestTemplate types and calls through short names whose meaning is unclear, such as `b`, `c`, `g_2`, `f_2`, `k.a.a.b`, `.g(...)` and `.a()`. Nobody can read or maintain it, and it cannot share types with the rest of the SDK. It should use the libraries' real public types and methods and keep every request, response and error behaviour exactly as it is now.

Today the class handles login, ID token authentication, internet auth, the internet-auth check and the parsing of auth info. It builds and reads JSON with a type called `b` from the `org.json` package. It sends requests through an inner resource holding a header object of type `c`. Entities are `k.a.a.b<String>`, methods are constants on `k.a.a.f_2`, and the form is a `g_2` filled through `.c(key, value)`. The RestTemplate is typed as `org.springframework.web.client.f_2` and is called through single-letter methods. None of these names match the public APIs, so the file cannot compile against the real libraries. It also cannot exchange objects with sibling classes that are moving to the real types in the same pass.

I can tell what each name stands for from how it is used. `b` is built from a response string and then asked for `getJSONObject("result")`, so it is `JSONObject`. `c` is the header holder given a content type, so it is `HttpHeaders`. `k.a.a.b` wraps a body and headers, so it is `HttpEntity`. `.g(url, method, entity, String.class)` and `.f(..., params)` fit `exchange`. `.q` and `.p` with url, entity and response class fit `postForObject`. `.a()` on the response entity is `getBody()`, and `restTemplate.c(factory)` is `setRequestFactory`. The form map `g_2`, created as `f_2`, is `MultiValueMap`/`LinkedMultiValueMap` with `.c` as `add`. The two media type constants depend on context. The one set before a JSON body is `MediaType.APPLICATION_JSON`, and the one set before the credential form is `APPLICATION_FORM_URLENCODED`.

I could instead add thin adapter classes or keep aliases so the odd names still resolve. That would keep two vocabularies alive and hide the real types from readers. Since the sibling classes `MbaasUser`, `MbaasTrackerData`, `MbaasTrackerResource` and `MbaasResource` are moving to `JSONObject`, `HttpHeaders` and friends directly, I am swapping the types in place across the whole file. That includes the signatures of `post`, `postForm` and `createAppMember7SpotReqBody`. `mbaasMemberResource.postAppMemberBrariLixLoginRequest` now receives a `JSONObject`, and its parameter type still needs a check on the member resource side.

Behaviour has to stay unchanged, odd parts included. The `headers` instance stays shared across calls, so the content type from the last post with a body or from `postForm` carries over to later `get` or bodiless `post` calls. The caller's params map still gets `accessPoint` put into it in place. A null response entity in `get` still falls through, which means callers then try to parse an empty string. `postForm` still logs only the headers, not the form. `exchange` returns a `ResponseEntity`, and assigning it to an `HttpEntity<String>` variable is fine for reading the body.

Some error handling stays as it is. A missing `result` raises `JSONException`, and a null `status` is reported as SDK_ERROR. Both paths are unaffected, because `JSONObject` throws the same `JSONException` the current code already catches. The form fields stay `user` and `passwd`, and the postForm response body is still not inspected.

The first test is simply that the module compiles against the real libraries. Beyond that, I would check four things. A post with a body sends `application/json` and the serialized body. The form post sends urlencoded `user` and `passwd`. A response lacking `result` or `status` yields the SDK_ERROR system exception. `accessPoint` is added to the params map on GET and POST.